The near-real-time queue misbehaves when several threads touch it. Shutting it down does not reliably reach the worker thread, and concurrent trimming of old entries can over-trim or race. Both the stop signal and the size-limit trimming need to hold under concurrent use.

NearRealTimeThreadQueue runs its own thread (the `th` field, with Runnable) and checks a plain `stop` boolean. Another thread sets that flag to end the loop. Without any memory-visibility guarantee, the worker may never see the write and keep looping. Marking `stop` volatile is the lightest fix for a single flag written by one thread and read by another. A lock or an AtomicBoolean would add nothing here.

`checkQueue` reads MAX_ERR_LOG_COUNT and polls the oldest entries until the size equals that count. If two threads run it at once, each can read the same size and both poll, so the queue drops below the limit. Making the method synchronized makes the size check and the polls happen as one step. That only protects against other synchronized callers on the same instance, so I still need to check how SimpleQueue's own add and poll lock. The NumberFormatException on a non-numeric setting stays as it is. A test should run `checkQueue` from several threads over a queue above the limit and assert the size ends at exactly the limit. Another test should check that setting stop makes the worker thread end.